The colour scheme selection panel picks its colours and decides which widgets to recolour using bare numeric positions: 0, 1, 4, 5, 6, 7 and 10. These apply both to the colour array and to the list of component colour names. Nobody can tell from those numbers which is the label background, the button text or the panel background. If the ordering in the colour scheme ever shifts, this panel quietly colours the wrong things. I want the panel to refer to each colour role by a meaningful name, with exactly the same on-screen result as today.

Right now `SelectSchemePanel` indexes two parallel tables in `ColourScheme` with literal integers. `initWithScrollPane` reads `GUIColourArray[10]` for every panel, scroll pane and outer background. It reads `[0]` and `[1]` for the title label's background and foreground, `[4]` and `[5]` for the scheme buttons and the Store button, and `[6]` and `[7]` for the Close button. The two colour-update methods further down compare the incoming `componentColourName` against `ComponentColourNames[n]` for the same set of positions, except that the second has no comparison for 0 or 1, and recolour the matching widgets. In the first of those methods, a match on 0 or 1 returns straight away. Any name that matches none of them only changes the swatch.

The trouble is that the meaning lives only in a comment and in my head. The comment above the update branch spells out that entries 0 and 1 are the label, 4 and 5 the buttons, and so on. The code itself gives no hint, and the same number appears in many places. Mistyping a 6 for a 7 would compile and run and just look wrong.

My plan is to replace every literal with the named index constants on `ColourScheme`: `LabelBackgroundColour`, `LabelTextColour`, `ButtonBackgroundColour`, `ButtonTextColour`, `CloseButtonBackgroundColour`, `CloseButtonTextColour` and `BackgroundColour`. I'm not touching any other file, so these must already exist there. I still need to confirm that each one holds the value of the literal it replaces, 0, 1, 4, 5, 6, 7 and 10 respectively. Otherwise the panel's behaviour changes. The same constant serves both the `GUIColourArray` lookups and the `ComponentColourNames` comparisons. That works only because the two arrays share an ordering, and the current code already relies on that.

One alternative would be local private constants in this panel. That would still duplicate knowledge owned by the colour scheme, and it would drift if the scheme's ordering changes. Another would be to compare against the literal colour-name strings. That swaps one kind of magic value for another and breaks under any renaming. Using the scheme's own indices keeps one source of truth. It also leaves the control flow untouched: the early returns, the null checks on `SelectColourSchemeLabel`, `StoreButton` and `CloseButton`, and the loops over `ComponentColourIndex.length` all stay as they are.

The edge cases are mostly about not changing anything. The first update method recolours the label and returns early. The second method has no branch for the label names, so a label change there falls through without touching the label, and I keep that as it is. The comment above the first update method still describes things by number. It stays accurate only if the constants keep those values, so it's worth a look to see whether it should name the roles instead. Other panels probably use the same literals and would benefit from the same treatment, but that is separate work.

A test should build the panel and check that its own background matches `GUIColourArray` at the background position. It should do the same for the title label's background and foreground, a scheme button's and the Store button's background and foreground, and the Close button's background and foreground, each against its own entry. It should also call each update method once with the name for each role and confirm that exactly the expected widgets take the new colour. In particular, changing the button-background name must update the Store button but not the Close button.